The request use cases (FetchRequests, RateRequest, SupportRequest, CheckDuplicates) still receive the project's own `CoroutineDispatchers` wrapper through their dependency-injection factories and members injectors. The wanted outcome is that they are handed the standard kotlinx `CoroutineDispatcher` directly. This aligns them with the rest of the coroutine setup and drops the dependency on the custom wrapper type. Tests should be able to supply a plain dispatcher.

Right now `FetchRequestsUseCaseFactory` holds a `Provider<CoroutineDispatchers>` in the field named `pageCacheProvider`, which comes from the project's `coroutines` package. Both the constructor and the static `create` take that type, next to the `RequestRepository`, `JurisdictionRepository` and `Logger` providers. The use cases themselves probably now declare a plain `kotlinx.coroutines.CoroutineDispatcher` dependency. If so, these factory and injector classes no longer match what they construct or inject, and the build breaks. So I change the import and every `Provider<CoroutineDispatchers>` to `Provider<CoroutineDispatcher>`. I keep the parameter order and the odd field names exactly as they are so the call sites don't move. I don't know why the field is called `pageCacheProvider`, but renaming it is out of scope.

The same swap has to go into the sibling factories (RateRequest, CheckDuplicates) and the members injectors (FetchRequests, RateRequest, SupportRequest, CheckDuplicates). The use case classes need the matching change too. Whoever binds the dispatcher also needs a look: the graph has to provide a `CoroutineDispatcher` binding, possibly with a qualifier if more than one dispatcher is bound. A test should build each factory through `create` with a test dispatcher and check that `get()` yields a use case that runs on it. It should also confirm the component still resolves the dispatcher binding.